When the leaderboard is reloaded, either by picking a custom date range or by the branch that puts the filter spinner back to its default, the list can keep stale rows, get stuck without loading more pages, or show the loading row in the wrong place. Each reload should start again from the first page with only the loading row on screen, then fill in fresh results.

Today `customDateRange` calls `notifyProgressBarInserted` before it sets the dates and `pageIndex`, and then clears `leaderBoardDtoList`. That wipes the null loading row the helper just added, while its posted `notifyItemInserted` still fires for a list that is now empty. The helper also uses `notifyItemInserted` after calling `clear()`, so the adapter never learns that the old rows are gone. It also leaves `isLoading` as it was, and if a previous scroll-triggered load had set it, further pagination probably stays blocked. In the spinner branch that sets `filterBy = 0`, `pageIndex` is not reset and the list is not cleared, so the next request can ask for a later page and append onto old data.

My plan is to make the helper reset `isLoading` and call `notifyDataSetChanged`, since the whole list has been replaced and not just extended by one item. In `customDateRange` I call the helper after the clear. In the spinner-reset branch I set `pageIndex = 1` and clear the list. A test should check that after a date-range change or a filter reset, the adapter holds exactly one loading row, the request asks for page 1, and scrolling can trigger the next page again.